The photo kit page can stage pictures the user opens, but nothing brings them into the page's nine picture slots afterwards. Opened pictures should replace what is in the slots, in the order they were opened, with their names saved so they are still there next time. If only some pictures fail to open, the user should be told, and the ones that did open should still be imported. If none open, the current slots should stay as they are rather than being emptied.

BackgroundTask2 already finishes other photo kit steps on the UI thread; code 16, for example, clears busy and updates progress before sharing. There is no step yet that takes staged pictures and moves them into the slots. I'll add code 17 to the switch. Its fields carry the session in input, the list of opened names in extra, the requested list in payload and the Context in target. PhotoKitSession gets the pieces it needs: the nine slotBitmaps, workDir, prefs, and abstract slotFile, reloadSlots, refreshGrid and saveState.

The import has to be all-or-nothing per batch. Merging new pictures into some slots would leave older images next to them. So when at least one picture opened, I delete every slot file and null every bitmap for slots 0 to 8. Then I rename staged file i, named through StringUtils.indexedKey(i, "in") in workDir, onto slotFile(i). Slot order then follows openedNames, which I store as a JSON array under "names". After that come reloadSlots, refreshGrid and saveState. If openedNames is shorter than requested, I show ap_photokit_open_failed but carry on. If it is empty, I leave the slots alone.

Other work remains. The string resource needs adding, a concrete session has to implement the new methods, and the caller that stages files has to post code 17 with these fields. I still need to check whether the caller keeps the list within nine slots. Tests should cover a partial open (toast shown, opened pictures imported in order) and none opened (slots unchanged). They should also cover a full replace, with no leftover image and "names" matching the opened order.